The scene classes are cluttered with redundant casts. Every call into the activity goes through `((MultiSceneActivity)getBaseActivity())`. Every scene registers itself as a touch listener with an explicit `(IOnSceneTouchListener) this` cast, even though the class already implements that interface. We want these calls written plainly, so the scenes read cleanly and compile without redundant-cast warnings, with no change in behaviour.

In TentScene, `init` calls `Ad_stop` and `GFad_call`, and the wallpaper button handler calls `Wall_call`. Each of these goes through a downcast of `getBaseActivity()` to `MultiSceneActivity`. The cast is only redundant if `getBaseActivity()` in the shared base scene class already returns `MultiSceneActivity`. I still need to check that return type, and probably adjust it as part of the same cleanup, before dropping the cast. Otherwise the calls won't compile. Other call sites that never cast, such as the `SPUtil.getInstance(getBaseActivity())` calls, keep working either way, since they pass the activity as an argument.

The `setOnSceneTouchListener((IOnSceneTouchListener) this)` cast is plainly unnecessary, because TentScene declares `implements IOnSceneTouchListener`. TitleScene and TestScene use the same pattern and get the same treatment, including TitleScene's `Ad_stop` call. I'm not adding a helper method or a new interface, because a type-level fix removes the casts everywhere at once. Behaviour doesn't change, so there's nothing new to test. A build with no new errors and a quick run through the title and tent scenes, checking ads and the wallpaper button, is enough.